The level ranking entry does not hand its score text to the score labels correctly: both the normal score label and the second score label need a proper string. The score should display as readable text in both layouts of the rank item.

The rank item fills its labels in two places: the first sets the level animation, country flag, name and score, and the second swaps nameLabel2 to a new text element and then sets the name and score again. In both places `this.scoreText` goes straight into `TextLabel.setText`. Despite its name, the field is probably not held as a `String` (likely a number), so passing it directly fails where `setText` wants text. I'm going to convert it with `String.valueOf` at both call sites.

I could retype the field as `String` instead, but then every place that assigns it would need checking and maybe changing. Converting only where it is displayed keeps the change to these two lines. If the field turns out to be an object reference, a null value would show as "null" rather than fail, which needs a look. A test should build an item with a known score and check that both score labels show the same text.